In the Bavaria forms list, paging into more results breaks whenever a load-more request does not succeed. If the network call fails, the server returns an HTML error page, the body is empty, or the JSON cannot be parsed, the list stays stuck in its loading state and never asks for more again. On success, rows are also added to the list's backing data from a background thread, before the adapter is told. I want every outcome of a load-more request to leave the list ready for the next page, and data changes to reach the list safely together with its refresh.

Right now `FormulaBavariaLoadMoreCallback` calls `activity.adapter.setLoaded()` in one place only: inside the `runOnUiThread` block on the successful parse path, right after `notifyDataSetChanged()`. Every other exit skips it. `onFailure` logs, builds a `GeneralDialogFragment` and stops there. An HTML body, meaning one starting with "<", only shows the custom server-error dialog. A null result from Gson returns straight away. None of the three catch blocks (`JSONException`, `IllegalStateException`, `JsonSyntaxException`) touch the adapter. The adapter's loading flag probably blocks further load-more triggers until `setLoaded` runs, so one bad response leaves paging dead for the rest of the session.

The second problem is on the success path. The loop appends header and child rows straight into `activity.formulaBlockObjectModel` from the OkHttp callback thread, and the UI-thread block that calls `notifyDataSetChanged` runs later. In that gap the RecyclerView can lay out or bind against a list whose size has changed without the adapter being told. That is the classic inconsistency crash, and the list is also mutated from two threads.

For the data race, I'll have the loop fill a local `newRows` list and do a single `addAll` into `formulaBlockObjectModel` inside the existing `runOnUiThread` block, just before `notifyDataSetChanged()` and `setLoaded()`. Parsing and HTML preparation through `prepareTwoHTMLContent` stay on the background thread. Only the change to the shared list moves to the main thread. I considered wrapping the whole loop in `runOnUiThread`, but that would put the HTML work on the main thread for no reason.

For the stuck loading state, I'll add a `runOnUiThread { activity.adapter.setLoaded() }` at each early exit. In `onFailure` it goes before the dialog is built, so it still runs if showing the dialog throws. That matters because the existing comment there says `show` can throw after the activity has saved its state. The HTML branch needs braces so it can run both the server-error dialog and `setLoaded`. The Elvis `?: return` becomes a `run` block that posts `setLoaded` and then returns. Each catch posts it first and otherwise keeps what it does today. `JSONException` is still only logged, and the other two still call `showInternetErrorDialog()`. I'll rewrite the comment in the `IllegalStateException` catch so it clearly says a `JSONException` shows no dialog. A single `finally` would be simpler, but it would also run on the success path, where `setLoaded` is already posted after the `addAll` and must stay in that order. Putting the call at each exit keeps that ordering.

There are edge cases. An exception thrown partway through the loop now leaves `formulaBlockObjectModel` untouched, because the partial `newRows` list is simply dropped. Before, half a page could be left in the list with no refresh. `setLoaded` on failure paths is always posted to the UI thread, in case the adapter's flag is read there. Anything thrown after the success `runOnUiThread` is posted, in the code that follows it, can land in a catch and call `setLoaded` a second time. I expect that to be harmless, but the adapter's implementation still needs a check.

Tests should cover each path: an `onFailure`, a body starting with "<", an empty body that Gson reads as null, and malformed JSON. After each one the adapter should no longer be loading, and a later scroll should trigger another load. On success, `formulaBlockObjectModel` should only grow on the main thread. It should grow by one header row per group plus one row per form, and `setLoaded` should run after `notifyDataSetChanged`.